DialogLayout's content is stored and invoked through an unclear two-argument callable type, `tf1`, with method `d`. This is out of step with the composable lambdas being moved to Kotlin's standard two-argument function interface. The dialog should run its content through that standard interface so it keeps working with content objects that now implement it. That makes the code consistent and easier to follow.

When `shouldExecute` returns true, DialogLayout casts `this.content.getValue()` to `tf1` and calls `d(composerImpl, 0)`. Otherwise it calls `skipToGroupEnd`. Across the project, classes such as ComposableLambdaWrapper2, TextStyleContent, WrappedRenderer and ContentLambda4 now implement kotlin's `Function2` and expose `invoke` instead of `d`. If one of those ends up as the dialog content, the cast to `tf1` would probably fail at runtime. So the dialog has to cast to `Function2` and call `invoke` with the same composer and the same literal 0 for changed flags. The branch condition and the skip path stay as they are.

I could keep `tf1` as a bridge, but the other classes drop it, so mixing the two would just hide the mismatch. I need to add the `kotlin.jvm.functions.Function2` import. I also still need to check that whatever sets `content` stores a `Function2`. A test should show a dialog whose content is a `Function2` lambda, and that it runs once when execution is allowed and not at all when skipped.